The news article data-access class no longer builds against the rest of the application. Several types it depends on have been renamed, moved or removed: the user-name lookup helper, the boolean "exists" result mapper, the page-size constant, the quiz bundle option type, the generic API exception and the survey option's code accessor. The class needs to use the current equivalents and keep its behaviour: loading, saving and deleting articles, applying formatted author names, flag and type existence checks, unpaged queries, and category option loading. Until it does, the news module cannot compile or ship.

Today this class uses a set of imports that point at types which no longer exist where it expects them. It builds a `UserNameLookup` from `app` and calls `loadNames(c, uids)` to get a map of user IDs to `UserName`. It passes `BooleanResult.EXISTS` to `QueryRunner.query` for the type-exists and flag checks. It calls `PageSize2.ALL.value()` to ask `queryArticles` for everything. It throws a plain `ApiException` when a single-article load returns null or when an update or delete touches zero rows. It reads `getSurveyOption().getCode()` in both the insert and the update. And `loadOptions` returns a `BundleSelectionPolicy` parsed from the stored option string. Each of these now has a counterpart somewhere else in the codebase, and the class has to follow.

The cause is a reorganisation across the application, not a logic fault here, so I mean to change the calls and leave the flow of each method alone. Name loading moves to the static `UserName.load(c, uids, false)`, so `app` is no longer needed for that step. I still have to confirm what the `false` argument controls, probably whether inactive or deleted users are included, so that the result matches what `loadNames` gave. The rest of that method, the stream that calls `applyUserNames(format, users, article)`, does not change. The exists checks switch to `ConnectionSource.EXISTS`. They still end in `.booleanValue()`, so I need to check that this constant has the same result type as the old mapper. The unpaged queries use `Scope2.ALL.value()` in place of `PageSize2.ALL.value()`. The exception becomes `ApiException2`, and the survey option accessor becomes `code()`, which looks like a record-style accessor.

The change with the most risk is `loadOptions`. It now returns a `Category` built with `Category.fromCode(options)` from the string that `queryForObject` reads under `LookupMode.STRING`. `parse` may have accepted a composite string, while `fromCode` suggests one code per value. I need to confirm that the values already stored in the database map cleanly. I also need to see what `fromCode` does with null, since the query can probably return nothing for an unknown category id. Every caller of `loadOptions` expects `BundleSelectionPolicy` and must be moved to `Category`, including anything that used methods only the old type had.

I could add a thin adapter that keeps the old names alive, but that would leave this class as the last user of dead types. The neighbouring modules are already moving to the new ones, for example the language manager's index and content types and the assessment code. So a direct swap is cleaner. I also drop the `BooleanResult` and `UserNameLookup` imports entirely rather than leaving them unused.

The SQL and trace strings come from `decodeString` calls, and those stay exactly as they are. The parameter binding order in the insert and update stays the same as well, so position 22 is still the survey option code and position 23 is still the article id. Anything that catches `ApiException` around these DAO calls has to be checked, because switching to `ApiException2` could change which handler runs unless the two types are related.

Tests should pin down several behaviours:
- A missing article id on load still throws `ApiException2`.
- An update or delete that affects zero rows throws `ApiException2`.
- The exists and flag checks return true and false correctly.
- The unpaged overloads return every matching row.
- Authors' formatted names are filled in for attached user IDs.
- `loadOptions` returns the expected `Category` for each stored value.
- `loadOptions` behaves predictably when nothing is found.